The account record read from the local account database uses misleading field names. For example, the "td" column, which holds a signature, is read into deviceId, and the "te" auto-login string is read into extra. Callers then pass the wrong values around. The record should expose each column under a name that matches what it holds, and it should also carry the row id when the query returns one, so that callers can refer to the exact stored row.

The cursor reader in AccountDataHelper builds an AccountRecord from the columns tt, td, te, tg, tm, ta, tp and tu. It maps them to token, deviceId, extra, gameId, time, account, platform and userId. Those names do not describe the data. The ta column is the suid, tu is the username, te is the autoStr, and tg is the temporary-account flag. The store layer downstream already reads record.suid, record.username, record.autoStr, record.accessToken, record.tmpAccountFlag and record.timestamp. I am renaming the fields on the record, not adding a translation layer. That keeps one naming scheme from the database to UserInfo. Column names stay the same, so existing databases keep working.

I also read "rowid" when it is present. getColumnIndex returns a negative index when the query did not select it, so I guard with >= 0 and leave rowId at its default otherwise. The other column reads keep their current behaviour: any exception nulls the record. OverseasAccountDataHelper needs the same mapping, including its toValues and lookup by username. The UserGame helper and AccountStore follow the renames too. I should still check for any other readers of the old field names. A test should insert a row, read it back, and confirm that each column lands in the correctly named field. It should also check that rowId is filled only when rowid is selected.